The async `nip11GetInformationDocument` binding passes four helper objects to the future driver, and their names, ending Closure2 through Closure5, say nothing about what each one does. The helpers should have descriptive names that state their role, so the binding is easier to read and maintain. Behaviour must not change.

Today `nip11GetInformationDocument` lowers the URL with `FfiConverterString`, calls `uniffi_nostr_sdk_ffi_fn_func_nip11_get_information_document`, and hands the resulting future to the async driver. It passes four positional helpers, `NostrSdkNip11GetInformationDocumentClosure2` through `Closure5`, then `NostrSdkException.ErrorHandler`. Only the numeric suffix tells the helpers apart, so I cannot tell which is poll, complete, free or lift without opening each one. I am giving them role-based names and adding a short KDoc to each: Poll calls `rust_future_poll_pointer`, Complete calls `rust_future_complete_pointer`, Free calls `rust_future_free_pointer`, and Lift goes through `FfiConverterTypeRelayInformationDocument.lift`.

The argument order has to stay the same, because the driver reads these arguments by position. Each new object's Function arity must also match the slot it fills. I still need to delete the old Closure objects and search for any other references to them. I could have added comments at the call site and kept the numbers, but then the names would still not show the role anywhere else they are used. A test should check that fetching a relay's information document still returns a `RelayInformationDocument`, and that an error raised on the Rust side still surfaces as `NostrSdkException`.